Multipart steps whose formatter is "monthandyear" do not get a proper month-and-year input today. They go through the same node-type dispatch as every other step, so users cannot pick a month and a year for them. These steps should show a Month dropdown and a Year dropdown. The Year list should run from the current year back twenty years. Any saved answer should be restored. Continue must require both a month and a year. The answer should be stored as "MM/01/YYYY" with the day fixed to 01, because downstream consumers expect a full date string.

Right now PhoenixStepView picks the body composable with a single when on phxNodeType(step.nodetype). Radio and vehicle-trim go to PhxRadioQuestionBody, and the remaining node types have their own bodies. A MULTIPART step formatted as "monthandyear" probably falls into whatever the generic multipart branch renders. That branch knows nothing about the formatter, so the user never gets a month/year picker and the stored answer is not in the date shape the backend wants.

The formatter is a second dimension that the when does not key on. Adding a MULTIPART arm inside the when would mean another nested check there, and it would swallow every multipart step. Instead I will test for MULTIPART together with formatter == "monthandyear" before the when, route that case to a dedicated PhxMultipartMonthAndYearQuestionBody, and leave the existing when untouched in an else. All other node types and all other multipart formatters keep going exactly where they go today. The new body takes the same callbacks the other bodies receive: onRangeChanged as the engaged callback, onSubmitAnswers for continue, onClose for skip, isBeforeReview for showing the button, and readOnly plus data.

Inside the body, the year list is the current year and the twenty before it, built as Enumeration entries whose label equals the value. The "current year" comes from LocalDate.now in UTC rather than the device zone. That can put the range one year off from local time around New Year, and I will note this in a comment. A saved answer is split on "/". The third part selects the year, and on first composition a LaunchedEffect keyed on Unit reads the first part to restore the month. Because of that key, later changes to the saved answer will not re-restore the month. The answer is always month, then "/01/", then year.

Validation lives in two places. When stepSetItem.runValidation is set, a missing month or year sets hasError. Only when no error is set is the combined value written into cardAnswerMaps. The Continue button does its own check: with a null month or year it sets the error, and otherwise it calls fieldEngaged and continueActionMapAnswer with a single-entry map keyed by the step name. Each spinner selection writes the combined value into cardAnswerMaps with whatever the other part currently holds. The button text comes from buttontext parsed as HTML and falls back to "Continue" when blank, and SkipThisStep appears only alongside the button.

I also want the month rules in one place. Months of a later year, and months after the current month in the current year, get a displayOrder of -1. Everything else, including every month when no year is chosen, gets 0, and the month spinner filters out negative display orders. So I am writing private helpers next to the composable: populateMonthEnumeration, onMonthSelected, onYearSelected and onContinueClicked, working on MutableState through small read and write functions. onYearSelected resets a month after the current month to "01" when the current year is picked. The StepSetItem fields I depend on (formatter, runValidation, buttontext, attributeid) still need a look to confirm they exist with those types, and so do GenericSpinnerText's selection parameter and the Enumeration constructor.

Tests should pin down a few things. Month "03" with year "2024" must produce "03/01/2024". The year list must hold twenty-one entries, ending at the current year minus twenty. A saved answer must restore both spinners. Continue must send nothing while either part is missing. The displayOrder marking needs checking for a past year, for the current year at a mid-year month, and for no year. Finally, non-"monthandyear" multipart steps must still reach their old body.